The tappable area around the time text in the note editor is wrong. It is meant to make the small label easier to hit, but it is only shifted right and down, so taps just above or left of the text miss. The area should grow by 8dp on every side.

Right now the code takes the hit rect of timeText and adds the same 8dp offset to left, top, right and bottom. That moves the rectangle toward the lower right without making it bigger. Even the comment says so: the area keeps the time text's size and is offset. The result is that the lower-right corner gains reachable space while the upper-left edge of the label itself stops responding. The cause is a sign mistake on left and top. Subtracting the 8dp there, while right and bottom keep adding it, grows the rectangle outward evenly, and I'll rewrite the comment to say that.

I'm keeping the existing dpToPx calls instead of reworking them into one shared value, so the fix stays small. One edge case is that the bigger rect can reach past the parent's bounds or overlap sibling views, which needs a check in the layout. A test should confirm that the delegate rect equals the hit rect grown by 8dp on each side, and that taps just above and left of the text now reach it.